When an update call gets back a JSON body whose top level is a list rather than an object, getObjectNoRoot returns null, and callers lose the whole response. Callers need that list handed back inside an object so they can still read it.

Right now getObjectNoRoot parses text and returns the element only if it is a JSON object. Anything else, including a top-level array, gives null, the same as a missing body or a JsonSyntaxException. So an array response looks the same as no usable response. The method returns JsonObject, and callers probably depend on that type. To keep the signature, I'll wrap an array body in a new JsonObject under a fixed key, "jsonObject", and update the javadoc to say so. Widening the return type to JsonElement would touch every caller, so I'd rather not.

Edge cases: null text still gives null. Invalid JSON still gives null through the catch. Object bodies come back unchanged. Primitive or JSON-null bodies still give null. An empty array gets wrapped too. Tests should cover each of these, and callers that read the array need a check that they use the "jsonObject" key.